In BrickSetSearchActivity, rotating the screen or otherwise recreating the activity stacks a second search-history fragment in the history container, so recent product searches can show twice. The activity should show exactly one history fragment across recreation, and that fragment should still forward selections back to the activity.

At present, onCreate always builds a new SearchHistoryFragment with the product search type and a limit of 10. It then adds it to R.id.frag_history with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more. Only the newest instance gets setSearchHistoryListener(this). The restored one probably has no listener, because a listener set through a setter is not saved with fragment state.

The fix is to look up the existing fragment with findFragmentById(R.id.frag_history) first. Only when it is null do I create one, give it its arguments, and add it. In both cases I attach the listener afterwards. I prefer this to checking savedInstanceState, because it ties the decision to what is really in the container. createSearchFragment may have the same duplication problem and still needs a look.

A test should recreate the activity and check two things: the container holds exactly one history fragment, and tapping an entry still reaches the activity.